In CustomGrid's getView, the two text views are named textView and textView1, so nobody can tell which one shows the title and which shows the web address. They should have descriptive names. The grid should keep working exactly as it does now.

Today getView looks up grid_title_text_view into textView and grid_web_address_text into textView1. It sets mTitle[i] on the first and mWebAddress[i] on the second. The bind runs on every call, so recycled views show the current item. The numbered name hides which field goes where, and a mix-up between title and address would be easy to miss. I'm renaming them titleView and addressView so each name matches its view ID and its data array. The fragment's link-grid fields are getting the same treatment. There, grdv becomes linkGrid, stcks becomes linkAdapter and AllLink becomes links.

The CustomGrid rename is local to one method, so no other code refers to those two variables. The view IDs, the arrays and the image binding stay the same, and so does the recycling comment. Behaviour doesn't change, so no new test is needed. If there is a check, it should confirm that each cell still shows its own title and address, and that scrolled cells bind correctly.